When a WeChat mini-program launch returns to the app, the entry activity treats it as a share. A mini-program response with a non-cancel error gets logged as a "WXShareResult" failure, and the share result callback fires even though nothing was shared. This skews share statistics and may trigger share success or failure handling. Mini-program responses should be kept out of share reporting while still closing the activity.

Right now, any non-login response reaching this handler is treated as a share. If errCode is 0, result becomes true. Otherwise, unless the code is ERR_USER_CANCEL, a Statics record with event "WXShareResult" is built and sent through ShareSubscriber.Companion.reportShareMonitor. Then shareResult(result) runs unconditionally and calls finish(). Responses of type COMMAND_LAUNCH_WX_MINIPROGRAM follow the same path, so a mini-program return can be counted as a share error and passed through the share callback. After that comes the separate block that reads extMsg and forwards a payment result event.

My plan is to exclude COMMAND_LAUNCH_WX_MINIPROGRAM in two places. The error-stats branch gets an extra type check. The shareResult call is guarded so mini-program responses only call finish(). The activity still needs to close, so dropping the shareResult call alone is not enough. I keep the existing order, with finish() before the extMsg forwarding, because shareResult already calls finish() before that block today. A null resp must still reach shareResult(false), which is why the guard tests null first.

A test should check three cases. A mini-program response with an error code produces no share-monitor report and no share callback. It still finishes the activity and forwards a non-empty extMsg. Ordinary share errors are still reported as before.